Column widths are wrong in the HTML import/export and in comment placement. The sheet keeps widths in twips, but those paths read them as if they were characters or 1/256 of a character. Widths should convert to and from pixels correctly. Dragging a column header must still set exactly the width the user dragged to.

The column header's resize turns the dragged pixel width into twips: pixels × TWIPS_PER_PIXEL / zoom, rounded and clamped at zero. It then writes to every column in the range through sheet.getColumnWidths(). A width of zero hides the column. Any other width is stored, capped at Short.MAX_VALUE, and the column is unhidden. Until now getColumnWidths returned the raw column table, which holds twips, so this worked. To fix the HTML filters and comment placement, getColumnWidths and getColumnInfoTable become a pixel view that multiplies by 15 on write. If the header kept calling getColumnWidths, its twips would be scaled a second time. So it has to write through getColumnInfos, the table that stays in twips.

I could instead turn the twips back into pixels and go through the pixel view. That would round twice and lose the zoom-adjusted precision, so writing twips directly is better. RangeEdit's unhide needs the same switch. Every other caller of getColumnWidths still needs a look to see which unit it expects. The pixel view is a new wrapper on each call and is not meant to be kept, so no caller should cache it.

A test should pin down three things. Dragging to N pixels at zoom z stores round(N×15/z) twips. Zero pixels hides the column. A width imported from HTML as pixels is stored as 15 times that in twips.